The binding class for the article flow layout does not follow the standard AndroidX view binding contract. It implements a project-local `LayoutBinding` interface, resolves view IDs through `R.ViewIds` instead of the normal `R.id` resource class, and looks up children with a custom `ViewFinder.findChild(id, rootView)` helper. Sibling binding classes are being brought onto the stock view binding library, and this one should match them. Callers and tooling that expect a regular `ViewBinding` should work with it unchanged, and binding behaviour must stay the same: the same lookup order, the same optional view, and the same missing-view reporting.

Right now `ArticleFlowLayoutBinding` implements `binding.LayoutBinding` and imports `views.ViewFinder`. Inside its labelled `missingId` block, `bind` assigns each required ID from `R.ViewIds`, calls `ViewFinder.findChild(id, rootView)`, casts the result, and breaks out on the first null. The one exception is `sourceBylineDate`. It is looked up with `R.ViewIds.source_byline_date` and may be null, so it never sets `id` and never breaks. Every other field has to resolve, or bind falls through to the error path that names the last `id`.

The problem is that this class speaks a private dialect. The neighbouring bindings (`PopupArticleFlowLayoutBinding`, `ArticleFlowLayoutSimpleBinding`, `SearchTabletArticleBinding`) are each moving from their own helper to `ViewBindings.findChildViewById`, and onto `androidx.viewbinding.ViewBinding` and `R.id` where they were not already (`ArticleFlowLayoutSimpleBinding` already implements `androidx.viewbinding.ViewBinding` and takes IDs from `R.id`). Leaving this file on `LayoutBinding` and `R.ViewIds` means it would not type-check anywhere a `ViewBinding` is expected. It also keeps depending on helpers the others are dropping.

I'll make the same mechanical switch here. The class will implement `ViewBinding`, and every `R.ViewIds.x` becomes `R.id.x`. Every `ViewFinder.findChild(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap the arguments on each call and not only rename the method. An ID and a `View` can't be passed in each other's place, so a missed swap probably fails to compile rather than misbehaving. I'll still check every call site, including the optional `source_byline_date` lookup, where the ID is passed inline rather than through `id`.

I'm deliberately not reordering lookups, changing casts, or touching the optional-view handling. The comments tie the order to which view is reported when several are missing. They also say a wrong view type throws `ClassCastException`, not the missing-view message. `detailsTint`, `scrollContainer` and `statsSepar` stay plain `View` with no cast. I'm not redesigning the error path either. The break-and-report structure stays exactly as it is, and only the lookup call and ID source change. One thing to confirm is that `getRoot` still satisfies the `ViewBinding` signature with its `@NonNull` return. It probably does, since the other bindings already implement the same interface.

Elsewhere, the `androidx.viewbinding` dependency has to be on this module's classpath. The sibling files suggest it already is or is being added. Once no binding uses `LayoutBinding`, `ViewFinder` or `R.ViewIds`, those may become unused and could be removed, but I still need to search the project for other callers first. Any code that types a variable as `LayoutBinding` and holds this binding would need updating to `ViewBinding`.

A test should inflate the article flow layout and bind it. It should assert that every required field is non-null, and that `sourceBylineDate` matches whether the layout variant has that view. A second case should remove or rename one required ID and check that the error names that ID. With two missing, it should name the earlier one in lookup order. It's also worth confirming that the binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the exact view passed to `bind`.